TouchActivity has two small style problems that linters and the IDE flag. The static ACTION_UP constant is read through the event instance, and the TouchRange listener type is written with its full package path. Both should use the normal, clearer form, with no change in how touches behave.

In onTouchEvent I compare event.getAction() against event.ACTION_UP. That reads a static constant through an instance. It compiles and gives the same value, but it reads as if the constant belonged to this particular event, and static-analysis tools warn about it. Writing MotionEvent.ACTION_UP makes clear that it is a class-level constant. The comparison, the iteration over mListTouch and the call to super.onTouchEvent stay exactly as they are, so touch handling does not change.

The TouchRange.lis field is declared as android.view.View.OnClickListener with the full package path. Shortening it to View.OnClickListener matches normal style. It only compiles if android.view.View is imported in this file, and it probably is, since an activity usually references View elsewhere. I still need to check the imports and add one if it is missing. Nothing else in the project has to change. This is a pure refactor, so a successful build and the existing touch behavior are what matter.